Restoring a backup from the My Data screen doesn't work properly. When the server has no backup for this version, the loading dialog stays on screen behind the toast. When a backup does exist, the restore parses the wrong string, so the data isn't applied. Restore should work correctly in both cases.

In the restore path, after decoding, the code checks `allDataString` and, if it is empty, toasts "当前版本没有备份数据！" and returns without calling `dismissLoadingDialog()`. The spinner that was shown earlier is therefore never closed. The fix is to dismiss it right before the toast. The return in the second `isEmpty` check that follows is unreachable, since the first one already returns. It is harmless, so I'll leave it alone to keep this focused.

The real restore bug is that `JSON.parseObject` receives `dataString`, the raw value, instead of the decoded `allDataString` that was just validated. Parsing the decoded string matches what the empty check guards. A test should cover two cases: an empty decoded payload shows the toast and dismisses the dialog; a valid encoded payload produces a `BackupBean` whose lights and other present sections get restored. Other early-return paths probably also need a check for dismissal.